Deleting the account from the profile screen reaches into Firebase Auth internals: it builds its own FirebaseAuth from an oddly named accessor and calls an unclear internal field and helper class. The deletion step should use the normal public Firebase user API, so it stays readable and survives SDK updates.

Right now the success branch of ProfileSignInMilestoneHandler gets a FirebaseAuth with getInstance(this.user.V()). It then calls zza on the internal field e, passing the user and a new za.u0_2. That returns a Task, and the handler attaches ProfileCompleteListener in mode 1. The loading dialog stays up, and mode 1 deals with the outcome. None of these names is public API. Their meaning is unclear, and they are tied to SDK internals. FirebaseUser already has a public delete() that returns a Task. Calling this.user.delete() keeps the same flow, and the listener wiring stays exactly as it is. I then drop the FirebaseAuth import, since nothing here uses it anymore.

The error branch and the Unit return do not change. Nearby files are moving the same way, to getCurrentUser(), getUid() and the real kotlin and androidx types, so this step matches them. A test should check that a success milestone calls delete() on the user and passes the Task to ProfileCompleteListener in mode 1. It should also check that the loading dialog is not hidden on that path.